The networking code still uses the old Ktor client API. That keeps the app from moving to the current Ktor major version. The token-renewal call in the repository needs to build and behave the same way on the new Ktor. In particular, a 401 must still trigger a JWT renewal, and the renewed token must be read from the response.

Right now the repository imports ClientRequestException from io.ktor.client.features. Inside the renew branch, it takes the result of client.get(...) with the Authorization header set to the expired token, or "" if there is none, and uses it directly as renewedJwtToken. On the old API, get could be typed to return the deserialized body. In Ktor 2, features became plugins, so the exception now lives in io.ktor.client.plugins. Also, get now returns an HttpResponse, so the body has to be read explicitly with .body(). The shared client is being rebuilt with ContentNegotiation and kotlinx JSON, so body() should deserialize into the renew model.

The 401 detection depends on expectSuccess = true, because that is what makes a 4xx throw ClientRequestException. The new client sets it. I still need to check whether the catch site reads exception.response.status the same way on the new version. The renew model probably needs @Serializable now. Other repository calls that rely on the implicit body typing will also need .body(). A test should stub a 401 and check that the renew call happens with the expired token. It should also check that a missing renew result stores an empty token.